The trade chart shows several wrong results. Some instruments get the wrong number of price decimals. Timeline and tick colours ignore the day/night theme. When a minute passes with no trade, the intraday line moves the last point instead of adding a flat one. The volume of the live K-line bar is wrong. The capital-change subscription can use a stale investor id. The watchlist ("self-choose") checkbox never reflects whether the instrument is saved. Traders need the prices, colours, volumes and watchlist state to be correct, so all of these should be fixed.

Decimal places are worked out in three places, and each one counts them the same way, though only the instrument switch keeps its old value when the tick has no point. It turns the instrument's priceTick double into a string with String.valueOf and counts the characters after the '.'. For small ticks, String.valueOf returns exponent form, such as "1.0E-4". Counting after the point then gives a meaningless number, so prices are formatted wrongly. I will pass the value through BigDecimal and toPlainString, which always gives digits with no exponent, and leave the counting logic alone. I will make the same change at all three sites so that positions, the held-position check and the instrument switch all agree. A test should feed in both exponent-form ticks like 1.0E-4 and ordinary ticks like 0.01 and 0.5, and check the resulting digit count. The plain form of an exponent string can keep a trailing zero, so the test must pin down exactly what count comes out.

The colours are hardcoded. The timeline point always passes false to ColorResolver, and the tick always passes true. So one of the two is wrong under whichever theme is active. I will read ThemeManager's current mode and pass whether it equals "day" in both places. I could have flipped one of the constants, but that would only move the bug to the other theme.

The minute-gap branch in the timeline update takes the last TimeLinePoint and moves its time forward one minute. It then adds that same object to the list again. The result is two entries that point to one object, and the real last minute disappears. The fix is to build a new point that carries over the last point's price, change, change percent and total volume, with volume set to zero, because nothing traded in that minute. Its time is the last time plus one minute. A test should check that the list grows by one and that the earlier point keeps its time. It should also check that the new point is a separate object with zero volume.

In the K-line update, the volume is computed after setDayVolume(optional.volume) has already run. The formula secondLast volume + optional.volume − lastKlinePoint.getDayVolume() therefore always reduces to the previous bar's volume. The correct figure is the incrVol value already computed just above, which is the day volume minus the second-last bar's day volume. That same value is already used for the total volume, so using it for the bar volume keeps the two consistent. A test with known day volumes should check the bar volume directly.

At login, brokerId is read fresh from Prefs, but subscribeCapitalChange is given the investorId field. That field is probably not yet set, or set from an earlier session, at that point. I will read investorId from Prefs in the same way as brokerId, so the subscription uses the logged-in account. Whether the field itself should also be updated there still needs a look.

Finally, the watchlist check is guarded by instrumentList.size() == 0. So setSelfChooseChecked only runs when the list is empty, where contains is always false, and it never reflects a saved instrument. I will invert the guard to != 0. A test should switch to an instrument that is on a non-empty watchlist and expect the checkbox to be checked. The file needs a java.math.BigDecimal import, and no other file changes.